The "My" screen fragment has two problems. First, it can crash after the user leaves it. The trade-total and profit-share queries finish on a background thread and post an update to the fragment's UI handler. If the fragment has already been torn down, that update hits a dead view or a handler that is no longer valid.

Second, the press highlight on the "market promotion" and "contact customer service" rows does not work. Touching those rows should tint them light white the way the other rows do.

Both should be fixed so that leaving the screen mid-query is harmless and every row gives touch feedback.

Right now the callbacks for the monthly trade total query and the profit-share (fenrun) query call UiHandler.sendEmptyMessage(UpdateView) directly. They do this both on success and on the "getData is null" branches. They run off the main thread, after a network round trip. Meanwhile the teardown method only resets tradeTotal and fenrunTotal to "0.00" and leaves the handler alone. So a reply that arrives after the user navigates away still queues UpdateView, and the handler then touches views that are gone.

My fix is to make teardown stop the handler. When UiHandler is non-null, teardown will call removeCallbacksAndMessages(null) to drop anything already queued, and then set UiHandler to null. On the sending side, each of the four call sites will copy UiHandler into a local variable, check it for null, and send through the local copy. Copying first matters because teardown runs on the main thread while the callbacks run on a worker. A plain "if (UiHandler != null) UiHandler.send..." could see the field become null between the check and the call.

I am choosing this over checking isAdded() or getActivity() inside the callbacks, because nulling the handler ties the guard to the one place that ends the fragment's life. There is still a small window: a message sent just before teardown gets removed and one sent just after is skipped, but a callback that copied the handler before teardown and sends after it still queues a message that runs. The chained calls that come after the handler posts, such as myMerchantCounts(), are left unguarded. Whether they also post to the handler or touch views needs a look. If the handler is ever recreated when the view comes back, that code will need to reassign it; I should check how UiHandler is first set.

The touch bug is separate. In onTouch, the "市场推广" case matches R.id.refund_management_layout_id and the "联系客服" case matches R.id.fixed_qr_code_layout_id. Those ids do not belong to shareLayout or customerServiceCenterLayout, so touching those rows never gets the highlight. I will switch the cases to R.id.share_generalize_layout_id and R.id.customer_service_center_layout. I also need to confirm that these match the ids the layouts are inflated with and that the listeners are attached. Tests should cover three things: a delayed query response after teardown causes no crash and no UpdateView handling; normal responses still refresh the totals; and pressing each of the two rows sets and clears the lightwhite background.